SecondFragment inflates its layout and looks up its button and text view by raw integer resource ids. These numbers are unreadable and break silently whenever the resources are regenerated with different values. The fragment should refer to its layout and views by their symbolic resource names.

Right now onCreateView in SecondFragment inflates the layout by a bare integer and calls findViewById with two more integers. It also stores those same integers in missingId, so the exception can report which required view is missing. Nothing ties these numbers to the resources they mean. If the resource table is rebuilt and the values move, the fragment inflates the wrong layout or reports a view as missing, and the compiler gives no warning. The fix is to import the app's R class and use R.layout.fragment_second, R.id.button_second and R.id.textview_second.

I'm keeping the check-then-bind structure and the missingId bookkeeping as they are. Only the constants change, so behaviour should match whenever the names resolve to the old values. I need to use the same symbol for each missingId assignment and its lookup, or the error message could name the wrong view. FirstFragment and the activities carry raw ids of their own and get the same treatment. A test should inflate the fragment, check that toRescan is bound, and check that a layout missing textview_second fails naming that id.